On the help screen, if the user comes back from the overlay-permission settings without granting permission, the chat entry keeps showing its loading state indefinitely. It should stop loading in that case. Separately, an empty help list should size itself cleanly.

In the path that runs after the user returns from the overlay permission screen on API 23 and up, I only act when Settings.canDrawOverlays is true: I call getPresenter().requestChatAvailability(), which presumably ends up clearing the loading indicator. When permission is denied nothing happens, so the chat view's spinner is never dismissed. The simplest fix is an else branch that calls chat.hideLoading() directly. That keeps the presenter out of a case where there is nothing to request. The pre-23 path, where this branch doesn't run, I leave untouched.

While in this fragment I also look at the list-height helper. It adds divider height times getCount() minus 1. With an empty adapter that goes to minus one and shaves a divider's height off the total. Clamping with Math.max(0, ...) fixes that. Tests should check that hideLoading is called when overlay permission is denied. They should also check that an empty adapter never yields a negative divider contribution.